When a summary order items row scrolls off screen and is later bound again using the same Epoxy model, its asynchronous work never runs, so the row can show stale or missing content. Detaching should still stop in-flight work, but re-binding must be able to start fresh work.

In SummaryOrderItemsEpoxy, onViewDetachedFromWindow calls job.cancel() on a shared job that is a val and is never replaced. The existing comment already admits the consequence. Once that parent job is cancelled, every coroutine later launched in a scope built on it starts already cancelled. So when the same model instance is reattached and rebound, its launches do nothing.

One option is to make the job a var and recreate it on bind, but that adds state to manage and has to be done in every place that builds the scope. Calling job.cancelChildren() is simpler. It stops whatever is running when the row detaches and leaves the parent job active, so the next bind can launch again. This needs the kotlinx.coroutines.cancelChildren import and an updated comment. A test should detach a bound model, confirm its running coroutine is cancelled, then rebind the same model and check that newly launched work actually runs.